The status-notification code in the playback service spells its local notification title variable "titile". The misspelling makes the switch over playing, buffering and paused states harder to read and to search. Please correct the spelling. Notification text and behaviour must stay exactly as they are.

In the switch that reacts to playback state in PlaybackBaseService, the playing case declares a local String named titile. The buffering and paused cases then reassign it and pass it to notifications.update together with ticket and station.getName(). The name is a typo for "title". It does nothing wrong at runtime, but it reads badly and anyone grepping for "title" will miss it. The fix is a plain rename of the local. Because it is declared in the playing case and reused by the later cases sharing the switch's scope, every assignment and every use in those three cases has to change together, or the code stops compiling.

I am not restructuring the switch or moving the declarations out of the case. That would be a separate cleanup. Since the variable is local, nothing outside this method is affected. Behaviour does not change, so no new test is needed. A compile and a glance at the playing, buffering and paused notifications are enough.